Two bugs in the permanent room screen. If the owner leaves while recording a voice message, the other members keep seeing "is recording a voice message..." forever. If the screen is rebuilt, for example when the phone is turned, leaving the room afterwards shows "You have been kicked from the room." Leaving should be clean in both cases.

Today the room screen sets up its Firestore listeners inside LaunchedEffect blocks. That covers the room observer from observeRoom, the users collection listener, the now_playing video listener, and ThemeManager's theme listener. None of these listeners is ever removed. When the activity is recreated, the old screen's users listener stays alive. Later, when the user leaves and their member document is deleted, that stale listener sees the removal and takes it for a kick. Separately, nothing runs when the screen goes away mid-recording. The recorder keeps going and the recording/OWNER document stays, so guests keep seeing the indicator.

I'll switch these effects to DisposableEffect and remove each registration in onDispose. For that, observeRoom has to return its ListenerRegistration. A LaunchedEffect coroutine being cancelled does nothing to a callback listener, so moving to DisposableEffect is the natural fix. I'll also add an onDispose that, if isRecording is set, stops the recorder and deletes recordingRef, and that releases the mediaPlayer.

The tests need two things. After the owner goes back and confirms Leave, the guest no longer sees the indicator and the recording document no longer exists. After a recreate, pressing Leave lands on the welcome screen and shows no kick toast. The second test needs a recreate helper in the test harness.